The device-scan code is hard to read. Parameters and locals have placeholder names such as paramBluetoothDevice, paramString and paramInt, or localDeviceItem, which hide what each value means. Give them descriptive names so the scanning and adapter logic is easier to follow and maintain, with no change in behavior.

AddDeviceTask takes a fragment, a BluetoothDevice, a name string and an rssi int. The constructor arguments are called paramBluetoothDevice, paramString and paramInt. In run() it builds a DeviceItem in a temporary, localDeviceItem, and passes it to owner.adapter.addOrUpdateDevice. I want the constructor arguments to match the fields they fill: device, name and rssi. Because those names now shadow the fields, each assignment needs this. so it writes the field and not the parameter. Forgetting that is the one real pitfall, since a self-assignment is a legal statement but leaves the final fields unassigned, and javac rejects it. The owner assignment and bonded = false stay as they are. The temporary in run() adds nothing, so I inline the new DeviceItem directly into the call.

The same renaming runs across the sibling classes: DeviceListAdapter, UpdateRssiTask, ScanCallback, DeviceItemClickListener, AddressKey and the listener interface. Keeping them consistent means device, rssi, name and position read the same everywhere. There is no new behavior to test. The existing scan-list behavior should stay identical: a found device is added to the list, and its RSSI is updated when it is seen again.